The media picker screen is hard to maintain because it is full of bare numbers. Visibility is set with 0 and 8, the status bar placeholder gravity is 48, and the result code is -1, each needing a comment to say what it means. The grid spacing decoration repeats a hard-coded span count of 3 instead of following the grid's own count, so changing one without the other breaks the spacing. There is also a public constant nobody uses, and dead locals in the preview adapter. Behaviour should stay exactly as it is, just readable and consistent.

Today the picker's finish path calls setResult(-1, data) with a comment explaining that -1 is RESULT_OK. When the loaded list is empty it hides recyclerView with setVisibility(8) and shows emptyView with setVisibility(0), and the reverse otherwise. The status bar placeholder's FrameLayout.LayoutParams takes gravity 48, again with a comment naming Gravity.TOP. None of this is wrong at runtime, since the values match the framework constants, but a reader has to trust the comments. The one real hazard is the item decoration: it is built as new GridSpacingDecoration(3, spacing, true), and the comment warns that the 3 must match the grid above. That is coupling enforced only by a comment.

For the decoration I want to pass the same span count the grid layout uses rather than a second literal. There is probably a local spanCount already in scope where the layout manager is set up. I need to confirm that it is in scope at that point and that it holds the value the grid actually uses. If it does, the warning comment can go, because the two can no longer drift apart. I prefer this to adding another class constant. A constant would still leave two places to keep in sync if the grid's count ever comes from config.

The other literals become RESULT_OK, View.GONE, View.VISIBLE and Gravity.TOP. View and Gravity need imports if the file does not already have them, so I must check that. RESULT_OK is inherited from Activity, so it needs no import. I keep the comment near setResult because its second half still matters: the result is sent even when nothing is selected. I leave the -1 passed to the layout params width alone for now, since only the gravity is in scope. ZERO_INDEX is public, so before I drop it I need to search the project and make sure nothing else refers to it. In the preview adapter's constructor, width and height are read from the display metrics and never used, so they can go without any effect.

No behaviour should change, so testing is about pinning what already happens. Finishing the picker should still return RESULT_OK with the media_total_result list, even when the selection is empty. An empty load should leave recyclerView GONE and emptyView VISIBLE, and a non-empty load the reverse. The status bar placeholder should still sit at the top. A check that the decoration's span count equals the layout manager's would guard the coupling this removes.